The forum board view shows nothing. The view starts loading board data, but it never builds its own list or loading indicator, so no boards appear on screen and users cannot tap a board to open its topics. It should show the boards, hide the loading indicator once data arrives, and open a board's topics when it is tapped.

At the moment `init()` in ForumInfoViewTemp creates a GetForumData task, attaches `getForumDataListener` and fills in TaskParams, but it never inflates a layout. Nothing is added to the RelativeLayout, and `listView` and `loading` are never assigned. Whatever the listener does with them probably fails, or it shows nothing. The fix belongs at the start of `init()`, before the task is built, so both fields exist before any result can arrive. I inflate `R.layout.newslist` with `LayoutInflater.from(mContext)`, cast `R.id.goodlistView` to PullRefreshListView, keep `R.id.forum_info_loading` as `loading`, and add the view. Because I inflate with a null parent, I set MATCH_PARENT LayoutParams myself so the list fills the host.

I still need to check that newslist actually contains both ids. A Robolectric test should build the view in a bare Activity and wait for the two board rows. It should then assert that the loading view is GONE, that a tap starts ForumListActivity with the board's id, and that the topic list and posting flow still work from there.